Small list-building helpers are spread across several packages that all carry the name CollectionUtils: collect, collection, helpers and listutils. Each one re-implements things like listOf, singletonListOf, wrapInList and throwIndexOverflow, which the Kotlin standard library already provides. In this session repository callable, favorite updates and recently-viewed inserts build their single-element lists through one of these duplicates. The wanted outcome is that the code uses the standard Kotlin collection functions directly, so there is one well-known behaviour and fewer local utility classes to keep in sync.

Right now SessionFavoriteCallable imports collect.CollectionUtils and calls its listOf in three places. The first wraps updated.getId() for dao.updateFavoriteStatus. The second wraps the entity passed to insertAll for a session that is not yet stored. The third wraps the entity inserted before the recently-viewed record is written. Each call only needs a one-element list. The local helper probably does the same as kotlin.collections.CollectionsKt.listOf, which already appears elsewhere in the project next to these helpers.

I am switching the import to kotlin.collections.CollectionsKt and pointing the three calls at CollectionsKt.listOf. I am not adding another shared wrapper of our own. That would just be a fifth copy of the problem. The standard single-argument listOf returns an immutable singleton list, and that should be fine for the DAO calls: they only read the ids and entities. I still want to check that the old helper did not return a mutable list that some caller relied on.

The same swap belongs in the other files that use these helpers. That covers singletonListOf and wrapInList, which become listOf, and throwIndexOverflow. Files that already import CollectionsKt only drop their helper import. Once nothing references the helper classes, they can probably go. A test should check that toggling a favorite on a stored session calls updateFavoriteStatus with exactly the one id and the enum name. It should also check that a new session is inserted as a single-entity list and the updated copy is returned.